The dynamic list fragment subscribes to the gender filter refresh message under its host activity and never drops that subscription. Each time the fragment's view is rebuilt, another listener piles up. A filter change should trigger exactly one refresh, from the current view, and nothing should outlive that view.

Right now setEvent registers with Messenger for DynamicListViewModel.DYANAMIC_SEX_REFRESH using getActivity() as the subscriber token. Nothing in the fragment unregisters it. The activity usually lives longer than the fragment's view. So when the view is destroyed and recreated, and setEvent runs again, a second consumer is probably added under the same activity key. The old consumer still holds the fragment and its binding. One filter change can then fire several refreshes, some of them against a torn-down view. Unregistering by the activity would be wrong, because it could also remove other subscriptions the activity or sibling fragments hold under that key.

So I register with this as the token and call Messenger.getDefault().unregister(this) in onDestroyView, before super.onDestroyView(). This ties the subscription to the view's lifetime, which matches where setEvent re-registers. Other Messenger registrations in the file that still use getActivity() need a check too. A test should destroy and recreate the view, send the message once, and confirm exactly one refresh happens.